The members injector for CleanClubPlanDefinitions, like its sibling injectors in the clean and sync packages, is typed against unclear single-letter types (b.a_2 for the injector and c.a.a_2 for providers) and calls methods named just a. That makes the class hard to read, hard to wire with the rest of the dependency graph, and inconsistent with what the standard Dagger and javax.inject interfaces expect. It should implement Dagger's MembersInjector, take javax.inject Provider arguments, and use the usual injectMembers and get methods, while injecting exactly the same fields in the same order.

Right now CleanClubPlanDefinitionsMembersInjector implements b.a_2<CleanClubPlanDefinitions>, holds a b.a_2<BaseUseCase> base injector plus two c.a.a_2 holders for PlanDefinitionQuery and PlanDefinitionDbWriter, and exposes an overridden a(instance). Inside it throws a NullPointerException on a null instance, calls baseInjector.a(instance), then assigns planDefinitionRepository and planDefinitionStore from each holder's a() call. The static create factory returns the same odd type. The names b.a_2 and c.a.a_2 are unclear; by the way they are used, one injects members and the other supplies a value, which is exactly the shape of dagger.MembersInjector and javax.inject.Provider.

So the fix is to import those two interfaces and retype everything: the implemented interface, the three fields, the constructor parameters and the create signature. The override becomes injectMembers, the base call becomes baseInjector.injectMembers(instance), and the two field assignments read from get(). I prefer moving onto the real interfaces over wrapping or adapting the unclear ones, because anything else in the graph that expects a MembersInjector or Provider can then pass these straight through, and the sibling injectors for CleanGroups, CleanBanners, CleanChallenges and CleanSocialUpdates are getting the identical treatment, so all of them stay uniform. The class doc comment already describes the behaviour correctly and needs no edit.

Behaviour must not shift. The null check and its message "Cannot inject members into a null reference" stay, and it still runs before any injection, so a null instance touches nothing. Base fields still go first, then the query, then the writer. The constructor asserts only fire with assertions enabled, so a null argument can still be stored; I keep that as it is rather than widening scope here. Each injectMembers call still pulls a fresh value from each provider, so scoping is left to whatever supplies the providers.

Beyond the sibling injectors, whatever component or module calls create or a on these injectors probably still uses the old types and method names and needs a look, as does anything declaring BaseUseCase's injector with the old type. A test should build the injector with a stub MembersInjector<BaseUseCase> and stub providers, call injectMembers, and check that the base injector ran before both fields were set, that planDefinitionRepository and planDefinitionStore hold the provided objects, and that a null instance throws NullPointerException without calling the base injector or either provider.